Two problems in the MediaPlayer-backed deck track. If a deck is stopped and then played again, it does not play from the start as a deck should after a stop. Also, if the underlying player cannot start, for example because the media server has already let it go, the track still reports itself as playing. The UI then shows a deck as running when nothing is heard. Both cases should behave correctly. Play after stop should play the track again from its beginning, and a failed start should never leave the track reported as playing.

In MediaPlayerTrack, play() wraps the start in a try/catch that sets state to STATE_IDLE on an exception. But the assignment to STATE_PLAYING sits after the catch block, so it runs unconditionally and overwrites the idle state. Any failure to start is therefore reported as playing. stop() stops and releases the MediaPlayer but keeps the released reference in mediaPlayer. A later play() probably sees a non-null player and calls start() on a released instance instead of rebuilding it. That would throw and, because of the first bug, still claim playing. seekTo() also clamps targetPosition to 0 or the duration but passes the unclamped msec on, so I clamp msec too.

The fix moves state = STATE_PLAYING inside the try, after the start succeeds. In stop(), mediaPlayer is set to null after release(), so play() goes through its existing rebuild path via initPlayback(). I prefer nulling to adding a separate "released" flag. The play path already branches on mediaPlayer being null, and a null reference cannot be used by mistake later.

For tests, I pull the clicks.mp3 setup (ShadowMediaPlayer media info of 4000 ms) into a helper so that two tests can share it. The existing lifecycle test gets an extra step: play after stop, idle the main looper 1000 ms, then expect STATE_PLAYING and position 1000, which proves playback restarted from zero. A new test uses a ShadowMediaPlayer create listener to capture the player and set InvalidStateBehavior.EMULATE. It releases the player behind the track's back, calls play(), and asserts the state is not STATE_PLAYING. The listener is reset in a finally block so it does not leak into other tests.